FileDeleteCoroutine, which removes a downloaded resource folder and its zip, does not fit with the rest of the code. It implements the raw Function2 type, and it reaches into the FileManager's context field directly. The wider cleanup is moving the coroutine lambdas to proper typed interfaces and accessor-based access. This class needs to follow the same conventions so it compiles cleanly alongside them.

Right now FileDeleteCoroutine implements the raw Function2. It builds two File paths: one for the unpacked folder and one for the same path plus ".zip", both under the parent of getFilesDir() in welaaaResources/<type>/<name>. It gets the context by reading this.manager.context as a field. The sibling coroutine classes are being moved to Function2<Object, Object, Object>, and elsewhere field reads are giving way to getters like getShareManager(). So this class should declare the parameterized interface and call this.manager.getContext(). The cause is probably that the manager now exposes context through an accessor, though I still need to confirm the getter exists on that type.

I'm keeping the path construction exactly as it is, with the same concatenation and the same ".zip" suffix. The only change to the paths is how the context is reached, so deletion behaviour stays the same. I'm not refactoring the repeated prefix into a shared variable, because that would widen the change for no gain. A test should check that for a given type and name, both the folder and its zip under welaaaResources are deleted.